Cancelling an account by confirming its ID number should remove every trace of the user's identity verification, not just the user record. Verified ID details are kept apart from the user, and leftovers after cancellation must not persist.

Right now the `verifiedUser` setup nests the verified details inside the user map as `verifiedInfo`, using `Collections.singletonMap` with just `idCard`. `theAccountIsCancelledWithItsIdNumber` confirms with "411202199001011230" and only checks that the user and the saved `UserInfoSaver` info are gone. Because the ID data lives inside the user record, deleting the user deletes it too. That makes the test unable to catch identity data that survives cancellation. The backend probably keeps verification in its own collection keyed by `userId`.

I will model that in the fake server. The user stays in "users" with `verifyStatus` "1". A separate "verifiedInfo" entry holds `userId` "1" and the `idCard`. It has two keys and is built as a `HashMap`, since the singleton map holds only one. The test then asserts that `find("verifiedInfo", "userId", "1")` returns null after cancellation. The fake server's ID-number check and its cancellation handling probably read the nested field today. They need a look so that they use the separate collection and delete its entry on cancel, and `list` must exist and hand back a mutable list.